Two bugs in the ASN.1 parser. First, when the spec directory cannot be listed and no spec types are given, the loader crashes with a null pointer error instead of reporting an I/O problem that names the directory. Second, while reading a type's definition, a later field that refers to the same type name gets skipped, along with the token after it, so recursive definitions come back truncated or wrong.

In the loader, `aSpecDir.list()` can return null when the directory is missing or unreadable. The empty-spec-types branch then reads `aListOfFiles.length` and throws a NullPointerException. Throwing an IOException with `aDirName` in the message fits a method that already deals with file reading and gives the caller something useful. I am putting the check only in the branch that dereferences the array. The other branch probably deserves a look too.

In the tokenizer loop, the test that skips a bare use of `myTypeName` is guarded only by `!readingHeader`. So once we are inside the body, a self-reference such as "next Foo OPTIONAL" matches and is dropped along with the following token. Adding `!readingBody` limits the skip to text outside the definition being read, which is where that rule belongs. Tests should check three things: an unlistable directory gives an IOException with the directory name, a recursive type keeps its self-referencing field, and uses of the name outside the definition are still passed over.